Request tasks still go through several differently named crypto helpers to encrypt the outgoing "parameter" payload and decrypt the server's "msg". GetEvaluateLabelTask uses CryptoUtils.encode and decode. All callers should share one DES helper so the wire format stays consistent and can be maintained in one place.

Today GetEvaluateLabelTask puts v and token into a JSONObject and encodes it with CryptoUtils.encode into the "parameter" map entry. When the response code equals AppConstants.zeroString, it decodes "msg" with CryptoUtils.decode before logging it and building an AboutConfigModel. The other request classes use CryptoUtils.encode/decode, CryptoUtils.encrypt/decrypt or CryptoUtil.encrypt/decrypt, so the same round-trip has several names. That is the inconsistency.

I'm routing this class through DesCrypto.encrypt and DesCrypto.decrypt, like the sibling tasks and ArticleDetailActivity, instead of leaving aliases in place. The surrounding logic stays as it is: the try/catch that tells the listener on failure, the blank check on the decrypted text, and the debug log. The import in this file needs updating, and any remaining CryptoUtils callers still need a look. A test should check that a payload encrypted by DesCrypto decrypts back to the same JSON, and that this task parses a server "msg" encrypted the same way.